Three public methods on SearchPageIdentifier carry an unexplained "2" suffix: setUserSetEngineChanged2, getSearchWord2 and isSearchEngineUrl2. The suffix makes callers wonder whether an older variant exists or should be preferred. They should be reachable under plain names with unchanged behaviour, so the API reads cleanly.

The three methods do ordinary work. setUserSetEngineChanged2 stores the flag that infos built later carry. getSearchWord2 just delegates to extractSearchWord. isSearchEngineUrl2 checks whether the url is on the host of the engine's search url and carries one of the query keys with a non-empty value, returning false early when url or searchUrl is null or empty. Why they have the "2" suffix is unclear. Nothing about their behaviour calls for it, and it invites confusion. I am renaming each one to its plain name and leaving signatures and bodies untouched.

I would rather rename than keep deprecated forwarding aliases, because the callers are known and few. SearchEngineManager calls setUserSetEngineChanged2 with both true and false. ExternalRcReportAction calls getSearchWord2. SearchRecordReportManager and UrlChannelHelper call isSearchEngineUrl2. Each of these moves to the new name in the same change. A search of the project for any remaining "2" references, including reflection or string lookups, probably still needs a look. Existing tests should pass unchanged once their call sites are renamed, since no behaviour changes. A compile against the new names is the main check.